The check for whether an app version supports orders ranks "1.10.0" below the minimum, so it reports -1 (unsupported) even though 1.10 is newer than 1.7.0. Releases with two-digit minor numbers are being refused. Versions should be compared numerically.

Today `DataUtil.getSupportOrderToSoftware` returns "1" for "1.7.0" and "2.0" and "-1" for "1.6.9", which fits a minimum somewhere above 1.6.9, probably 1.7.0. But it also returns "-1" for "1.10.0". That points to a character-by-character or whole-string comparison, where "1.1…" sorts before "1.7…". I want to split the version on dots and compare each part as an integer, left to right. I prefer that over padding strings or tweaking the string compare, since those break again at the next width change.

Edge cases: versions have different part counts ("2.0" against a three-part minimum), so a missing trailing part should count as zero. Leading zeros and non-numeric parts still need a look at how the caller handles them. The second argument selects behaviour ("2.0" with "1" gives "-1"), and that path must not change. The test should now expect "1" for "1.10.0" and keep the 1.6.9, 1.7.0 and 2.0 cases as boundary checks.